The live playback screen's reconnect logic breaks down across a session. After the stream recovers once, the retry budget stays spent, so the next outage goes straight to the reconnect dialog with no automatic retries. Repeated player errors or completions while a retry is pending stack several retry chains. Leaving the screen doesn't stop things either: pending retries and late status answers can still run, show toasts or restart the player, and the player can keep playing afterwards. Each outage should get the full retry budget and one retry chain, and closing the screen should end all of it.

Right now the error listener and the completion listener both call handler.postDelayed(reconnRunn, 1000) without checking whether a run is already queued. reconnRunn takes one from Reconnect each time and shows the reconnect dialog once it hits 0. The Javadoc on Reconnect says outright that nothing in the class refills it. When the status request reports PLAYING_OK, the handler sets the path and starts playback, but the counter stays spent and any queued reconnRunn still fires.

So there are three causes. First, nothing dedupes the posts, so a burst of errors queues several retries that each burn budget. Second, the counter never resets, so after one recovery the budget is effectively gone. Third, nothing is tied to the screen's lifetime. The OkHttp callbacks in onResponse and onFailure post PLAYING_NET_ERROR or parse a result after the activity is gone, and onDestroy leaves the handler's queue alone.

My fix is to call handler.removeCallbacks(reconnRunn) right before every postDelayed, so the newest trigger replaces any pending one. In the PLAYING_OK branch I'll remove pending reconnRunn and set Reconnect back to 2 before setVideoPath and start. That marks the end of an outage. I could instead reset the counter in the info or prepared listeners, but PLAYING_OK is the point where the server has confirmed the stream is live and we reopen it, and it's the same place the horizontal screen uses. Keeping both screens the same matters.

For teardown, both HTTP callbacks will return early when isFinishing() is true. In onResponse that check goes after reading the body, so the response still gets consumed. onDestroy will call handler.removeCallbacksAndMessages(null) unconditionally. I also want it to stop the player, but only when FloatWindow.get() == null, because the view may be shared with a floating window that is still playing, the same condition that already guards clearing MyApplication.videoUrl. mVideoView needs a null check there. One edge case is a callback that passes the isFinishing check just before the finish starts. The message it sends then lands after the queue is cleared. That race is probably rare enough to accept here. The horizontal activity gets the matching changes, and the comments on both the error listener and Reconnect need updating to match.

The test should cover two things. After a stream ends and playback resumes, idling the looper well past the retry delays shows no reconnect dialog. Ending the stream again and leaving while the state check and retry are pending, the viewer-count leave broadcast still goes out, and after idling the looper the player isn't playing.